The generated-style view binding for the Japanese customer info input screen looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the binding inflates the wrong layout or fails on a view that is really there. The other binding classes need the same treatment. The binding should keep finding the same layout and the same views as today, but by symbolic resource reference, so it survives resource changes and a reader can tell which view each lookup targets.

Right now the inflate method passes a bare integer to inflater.inflate, and bind walks a labeled missingId block. In that block each lookup first stores a numeric literal in id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Those literals are only valid for one particular build of the generated R class. Any resource change that shifts the numbering leaves this class pointing at whatever now owns those values, and the compiler cannot catch it. The numbers also say nothing to a reader about which view each field is meant to hold.

The fix is to replace each literal with the matching R.layout or R.id field: the layout reference in inflate, and one id reference per lookup in bind. The control flow stays exactly as it is. Each id is assigned before its lookup, each null breaks out of the same block, and the order of lookups does not change. That order matters because only the first missing view is reported. The attachToParent handling, where the root is inflated unattached and then added with addView, also stays the same.

I am writing the references fully qualified as com.ixderix.passport.R in this file instead of adding an import. Some sibling bindings, like the foreign-input and payment-complete ones, import R, while the password-change binding also qualifies fully. Both forms compile to the same field access. Qualifying fully keeps this file's imports untouched and removes any chance of confusing the app's R with android.R or a library R. Keeping the literals with a comment naming each resource would not help, because the comment would go stale the same way the number does.

The tricky part is the mapping itself. I have to pick each resource name from the current R class by its value, not from the Java field it is assigned to, because several field names do not match their resources. The field backButton is looked up with confirm_button. The field postalLabelText is looked up with history_list, and phoneLabelText with eleventh_text_view. Why the names and resources differ is unclear. Renaming fields or resources is outside this task, so I am preserving exactly which view each field binds today. Each mapping still needs a check against the R values so no lookup silently moves to a different view. Two consecutive ids, last_name_field and first_name_field, sit next to each other and are easy to swap. The same goes for the pair of kana fields.

Beyond this file, the same conversion applies to the other binding classes that still use raw numbers. Several of them are being handled alongside this one, including the cancellation, rank-up progress and card viewpager bindings. Where a file uses the short R form, it needs the import. I should also look for any other code that repeats these literals, such as tests or fragments. That code probably exists and should move to the same references. In a library module the R ids are probably not compile-time constants, but that is fine here because they are only assigned to a local variable, never used as switch labels.

A test should inflate this binding against the real layout and confirm that bind succeeds and that every field is non-null and of the expected type. It should also check that a layout missing one of these views produces the missing-view exception naming the right resource. That name comes from the id that was current at the break, so it shows the order and the references line up.